The e-wallet OTP verification response model, DataVerify, marks its JSON keys with an unclear `b` annotation from `kx`. It should use the same standard JSON key annotation as the other payment and OTP models, so P_OTP_COUNT, result, referenceNo and remainingTime map reliably from server responses.

Right now DataVerify imports `kx.b` and puts `@b("...")` on each of its four constructor properties. What `b` is, and whether our JSON parser honours it, is unclear. The sibling e-wallet models (Data, PaymentWalletOTPBody) and the shared OTP request models carry the same annotation, and other models use `JsonField`. I'm moving all of them to Gson's SerializedName together so every model follows one convention. The wire keys stay exactly as they are, and so do the field names, the String types and `@Keep`.

I'm keeping the annotations unprefixed, as in the e-wallet siblings. SerializedName can't target a parameter, so it should probably land on the backing field anyway. I still need to check callers that parse P_OTP_COUNT or remainingTime as numbers.

A test should deserialize a sample response with all four keys and check each value. It should also show what happens when a key is missing, because Gson can leave a non-null Kotlin property null in that case.